The bridge classes that forward SDK calls to app listeners use misleading local names. In `call`, the integer that identifies the event is named `type` and the expected return class is named `type2`. In `dispatch`, the argument reader is called `veMap` and the decoded call id is again `type`. A reader could easily confuse the call id with the return type. I want these names to say what they hold across the interstitial bridge and its sibling bridges, with no change in behaviour, so the event-dispatch code is easier to read and review.

In `InterstitialFullAdBridge.call`, the first int parameter is the call id. It is passed to `SparseArrayValues.putCallIdAndType` together with the key -99999987, and `dispatch` later reads it back from that same key. The `Class<T>` parameter is the expected return type and goes into the same helper with the key -99999985. Because both are named `type`/`type2`, the code suggests two kinds of "type" when one is an event id and the other a class. In `dispatch`, `veMap` is a `SparseArrayValues.Reader`, and nothing about it is a map keyed by "ve". The switch over 131101, 131106, 131110 and the other ids is really a switch on an event id. I rename the parameters to `id` and `returnType`, the reader to `values`, and the decoded local to `id`.

I could leave this file alone and only document the names in comments. The other bridges follow the same template, though: `NativeAdTokenCallbackBridge`, `DrawAdTokenCallbackBridge`, `AppDialogClickBridge` and `PreloadRequestInfoBridge` all have the same `call`/`dispatch` shape. They get the same renames so that every bridge reads the same way. In `AppDialogClickBridge`, `arg0` also becomes `button`. Other bridges that share the template probably need the same treatment, and I will check them. The renames are purely local, so callers and the overridden `Bridge.call` signature are unaffected. Java does not bind on parameter names.

Behaviour must stay identical. The null-listener early return, the null-`ValueSet` fallback to an empty array, and the default of 0 for a missing id (which matches no case) are all unchanged. So are the key 0 and key 1 reads for show-fail and the reward bundle read at key 0. Existing tests that drive `call` with each id and check which listener method fires, and with which code, message or bundle, should pass unchanged. A quick test that a missing id triggers no callback is worth keeping.